The card-pack procedures contain redundant casts that add noise without changing behaviour. Examples are a `(SoundEvent)` cast on the result of the sound registry lookup, `(float) 1` and `(int) 1` on literal arguments, and a `(Block)` cast on a registry supplier. Some of them force imports that nothing else uses. Clean these up across the procedures so the code is easier to read and compiles without unused-import or redundant-cast warnings, with no change in behaviour.

In OBDProcedure, the pack-opening sound is played one of two ways. If `m_5776_()` is false, it goes through `m_5594_` at the block position. Otherwise it goes through `m_7785_` with the distance-delay flag set to false. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. That registry's `getValue` is probably already typed to return `SoundEvent`, so the cast does nothing, and it is the only reason `net.minecraft.sounds.SoundEvent` is imported. I'll drop the cast and the import together.

The resource location stays `"block.amethyst_block.break"` with no namespace, and the category, volume and pitch stay `SoundSource.MUSIC`, 1 and 1. The audible result is therefore unchanged.

The same pattern shows up elsewhere. OBR1999Procedure has `(float) 1` on the volume and pitch arguments and unused `SoundEvent` and `ItemLike` imports. OBJJ and OBMH pass `(int) 1` as the clear count. CardtopiaModItems casts `block.get()` to `Block`, which the supplier's type probably makes redundant. I'll fix these in the same sweep rather than one file at a time, and I still need to check the remaining procedures for the same casts.

There is no new logic to test. The checks are that the project compiles, that the cleaned files raise no redundant-cast or unused-import warnings, and that opening a pack still plays the amethyst break sound.